When a page inside the app's web views hits a certificate error, the app pops up a dialog asking the user whether to continue loading it anyway. We want such pages simply not to load, the same way on every web screen, with no prompt asking the user to decide.

Today `OrderWebViewClient2.onReceivedSslError` holds the load open and calls `DialogUtils.showMsgDialog` with the `ssl_tips` message. Its `ProceedCallback` and `CancelCallback` later call `proceed` or `cancel` on the handler. The sibling clients do the same through `showConfirmDialog`. So whether the load goes on depends on which button the user taps. I could call `handler.cancel()` myself, but passing the call to `super.onReceivedSslError` gives the platform's own default, which cancels the load. That default also keeps every client doing exactly the same thing. Once the dialog goes, the `R` and `DialogUtils` imports are unused here. The two callback classes, and possibly `ssl_tips`, still need a look to see whether anything else uses them.

The same change has to be made in each web view client, and the tests that clicked through the dialog need rewriting. A test should hand the page's client a recording handler, with a null error as the old test did. It should then assert that the handler is told "cancel" straight away and that no dialog needs answering. It should check both the activity detail page and the ticket page.